On the console screen, tapping the notice card does nothing. Its click handler is an empty placeholder waiting on the notices work. Now that the system notice list screen exists, tapping the card should open it, so users can read the full notice list from the console.

In NoticeView, the click listener's onSecondClick calls openNoticeList, and that function holds only a comment saying the notice list host comes later. Tapping the card therefore has no effect. The host screen, SystemNoticeActivity, now exists and has a launch helper that takes an Activity, so I can wire the click straight to it. The view only has a Context, so I cast it safely with `as? Activity`. If the view is ever inflated with a non-Activity context, such as a wrapped or application context, the tap quietly does nothing instead of crashing. A wrapped context would probably need unwrapping, but that is not the case here, so I'll leave it.

This change also needs the Activity and SystemNoticeActivity imports. In ConsoleScreenTest, once the notice text has loaded, the test should perform a click on the card's root. It should then assert that the next started activity on the console's activity is SystemNoticeActivity. That pins down that the tap really navigates and does not just stay a no-op.